The coach app's login screen, and several other screens, carry code that is hard to read and partly pointless. Toast durations are passed as a bare 0. API-level checks compare against raw numbers like 11 and 19. Login intent flags are a magic integer. There are stray StringBuilder expressions that build a string and throw it away. Fields in the base activity have names that don't match the receivers they hold. Clean this up so that intent is readable from the code, with no change in runtime behaviour: same toasts, same version gates, same navigation.

In LoginActivity a few things are opaque. The layout-change path is chosen by comparing Build.VERSION.SDK_INT against a literal 11. The two validation toasts (invalid phone, empty phone/password) pass 0 as the last argument to CustomToast.makeTextWithIconAndGravity. Two lines build a StringBuilder with "constants.appMode=>" or "count=>" and never use the result. They look like leftover logging with the log call gone, so they do nothing but allocate. None of these is a bug, but each makes a reader stop and guess.

For the version check I want the named constant android.os.Build.VERSION_CODES.HONEYCOMB. It is API 11, so the branch that adds the LayoutChangeListener versus the FocusScrollListener fallback stays exactly the same. I'm keeping the comparison as >= rather than trying to simplify or drop the fallback. Whether the minimum SDK makes the else branch dead is a separate question, and it probably still needs a look. For the toasts I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT. That constant is 0, so the duration doesn't change, and I'm assuming CustomToast forwards the value to a real Toast. The StringBuilder lines I'm deleting rather than turning back into Log calls. Re-adding logging would change behaviour, and "count=>" on every tap of tv_app_mode adds nothing. The clickCount increment and the handler message logic around it stay as they are.

The same pattern repeats elsewhere, so I'm fixing it in the same pass. BaseActivity compares against 19, which becomes VERSION_CODES.KITKAT. Its receiver fields userReceiver and connectionReceiver actually hold an UpgradeReceiver and an OffLineReceiver, so they become upgradeReceiver and offLineReceiver. That rename has to land in the field declaration, onCreate, onResume and onPause together, because register and unregister must stay paired. ChangePasswordActivity, AvatarUploadCallback and FeedbackSubmitCallback get Toast.LENGTH_SHORT. LoginCallback's literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the comment next to it already names. Its onError parameters i and str become code and message.

Since nothing should change at runtime, tests should pin the old behaviour. On HONEYCOMB or later the scroll view gets the layout-change listener. Invalid input shows the same short toast. After a successful login Back cannot return to the login screen. An error code of -54 still shows the generic network error string, and any other code shows the server's own message. Pausing and resuming an activity must not throw from unregisterReceiver.